The favourite-toggling flow in the recipient details modal doesn't compile. The coroutine that updates a recipient's favourite status reads the view model's favourite use case, its resource helper and its verify result. All three are private to the modal's view model, so the coroutine can't reach them. The coroutine needs them to post results and snackbars.

Today ObviVelDetailsModalViewModel keeps updateFavoriteLocalRecipientUseCase, resourceHelper and verifyResult private. UpdateFavoriteCoroutine holds a reference to the view model. Inside its invoke it calls the favourite use case and posts empty events or results on viewModel.verifyResult. It also builds snackbar text through viewModel.resourceHelper. Those accesses break because the members are private. The coroutine also refers to the use case as updateFavoriteUseCase and calls execute. I am changing it to use the constructor name updateFavoriteLocalRecipientUseCase and the updateFavorites method. I am also updating its snackbar construction and the star-projected sealed type checks.

I am making these three members public vals instead of adding forwarding methods on the view model. This matches how localTransferReceiversUseCase is already exposed, and it keeps the coroutine's code direct. The other collaborators stay private because the coroutine doesn't use them. A test should check three things. A Loading emission posts an empty event on verifyResult. A Success emission shows the success snackbar and navigates back. An ApiException error goes to emitError.